The game activity carries dead code. One local copies gameStopped and another copies starCount, and neither is ever read. A third local exists only to hold a caught exception. These produce compiler and lint warnings and confuse readers. Clean them up without changing behavior.

Three methods in the activity declare locals that do nothing. In the word-building method, gameStopped1 copies gameStopped and is never used. Inside the timeLeft < 10 branch, amews copies starCount and is never read. In drawScoreOrLevel, an Exception e is declared as null, the catch block binds y and assigns it to e, and then it uses e.getMessage() for the toast. I drop the first two outright. For the third, I bind the catch parameter directly as e and remove the outer variable, which keeps the showToast call unchanged. Before removing e, I need to confirm it is not read after the try/catch. If it is read there, narrowing its scope would fail to compile.

Reading gameStopped and starCount has no side effects, since they are plain field reads. Removing them should not change behavior. A test should confirm the toast still shows the exception message plus currentWord when drawScoreOrLevel fails, and that the timer's red-text path at low time still works.